The hand-written binding classes take the app's own binding-component type in their constructors and cast it to DataBindingComponent before mapping views. That ties them to an extra project type. They should accept the standard data-binding component directly, so they work with the framework's inflation path without casts.

Today AztecTextEditorBinding declares its public and private constructors with app.component.BindingComponent. It casts that to DataBindingComponent before calling ViewDataBinding.mapBindings, and passes it on to the AssignmentSubmitBinding super constructor. The cast shows the framework only wants a DataBindingComponent. The custom type adds an import and a coupling, and it makes callers that hold a plain DataBindingComponent fail to compile. Changing the parameter type to DataBindingComponent drops the cast and the import, while the view count of 4, sIncludes and sViewsWithIds stay as they are. Keeping the custom type and just widening an overload would leave two paths for no gain.

The same pattern appears in many sibling bindings, including ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding and ClazzMemberItemBinding. They all need the same edit, or calls between them won't line up. The super constructors presumably already accept a DataBindingComponent, since that is where the framework type ends up, but that is worth confirming. A null component must still be allowed, per @Nullable. A test should inflate this binding with a null component and check that the mapped views, such as the root ConstraintLayout, come out non-null.